The Brief element API exposes its container methods under odd numbered names: `put2`, `putAll2` and `get2` on `BriefObject`, and `add2` and `addAll2` on `BriefArray`. Anyone building or reading these trees has to know about the "2" suffix. That is confusing and does not match the normal Kotlin collection vocabulary. The methods should be callable as plain `put`, `putAll`, `get`, `add` and `addAll`, with the same behaviour. The transcoders and every other caller should be updated so the project still compiles and the API reads naturally.

`BriefObject` stores entries in a `value` map. Its `put2` assigns `value[key]`, `putAll2` copies another object's map in (sharing elements, not copying them), and `get2` returns `BriefNull.ele` for a missing key. `BriefArray` has `add2` and `addAll2`, which append to `elements`. Why the suffix exists is unclear. Nothing in these bodies needs it. The plan is to rename all of them to the conventional names and keep the bodies exactly as they are.

In this JSON transcoder, `fillArray` calls `addAll2` in the primitive, object and array branches, and `fillObject` calls `put2` in its three branches. Each of those becomes `addAll` or `put`. The ordering stays the same. A nested object is still put before it is filled, and a nested array is still filled before it is put. The unchecked casts to `List<BriefElement<Any>>` also stay as they are. The Gson transcoder and the two map transcoders (`MapStringTranscoder`, `MapStringAnyTranscoder`) need the same edits. Other call sites probably exist too, so I will have the compiler find them. Renaming directly is simpler than keeping deprecated aliases, because the old names have no value.

One risk is a clash with an inherited or extension `get`, `put` or `add` on these classes. I need to check that the superclasses and `GenericsTransform` don't already declare a conflicting signature. A `get` named like this also does not become the indexing operator unless it is marked `operator`. Tests should pin down that transcoding nested JSON, Gson and map inputs still produces the same trees. They should also check that `get` on a missing key returns `BriefNull.ele`, and that `putAll` overwrites existing keys.